The weight and balance screen keeps its entries in a generic unit-setting object, so weight sits in "low", arm in "high", moment in "step", the arm-or-moment choice in "enabled", and the displayed field in "unitType". One comment even admits the mislabeling. Reading or changing this code means decoding those fields every time. Entries should be held under names that say what they are, with no change in behavior.

Today WeightItemEditor.edit takes a UnitSetting and fills the form from it: label from label, weight from low, arm from high when enabled is set, and moment from step when it is not. WeightBalanceScreen totals weight and moment by summing low and step. It shows each entry through the unitType field, and blanks those fields when it resets. WeightItemList stores UnitSetting objects too. Nothing breaks, but the mapping exists only in people's heads and in one comment. I could keep UnitSetting and add better comments, but the screen would still hang its display field on something called unitType. A small class with label, weight, arm, moment, hasArm and a LabeledField field removes the need for any translation.

I'll switch the editor's editing field and the edit parameter to the new type. I'll change the list's array and every use in the screen to match. While in the editor I'll rename its ambiguous "item" member to doneButton. It is a CommandStringItem, so the screen can probably call setItemCommandListener on it directly and drop the Item cast. The other places that build or save entries still need a look so they fill the new fields the same way. A test should check that the totals, the C.G. rounding, the "weight x arm" text, and the editor's arm-or-moment prefill all stay the same.